The week timetable grid's recomposition callback still calls the week grid through `TimetableGrid`. The timetable grid composables are being consolidated into a single host class, so the callback must reach the week grid there, or the timetable screen won't build or redraw.

Today `WeekTimetableLambda.invoke` casts its first argument to `Composer2` and calls `TimetableGrid.WeekGrid`. It passes the stored timetable, subjects, grid mode, labels flag, columns, state, `onSelect` callback, the changed flags with bit 1 set, and the default bits. The period cell and divider callbacks are being pointed at `Strings` at the same time. So the week grid has to follow, or this lambda is the one stale caller left.

I'll keep the argument order and the flag handling exactly as they are and only change the call target to `Strings.WeekGrid`. The new signature probably types the select callback as `Lambda1`, while the stored `onSelect` field is typed more loosely. So I'll cast at the call site rather than retype the field, which other code may rely on. That cast needs a look: the value stored in `onSelect` must really be a `Lambda1`. A test should check that recomposing the week grid still draws it and that selecting a cell still fires the callback.